The pinyin comparator tests should check only how the comparator orders entries. One of them fills in letters through HzPyUtil's first-letter lookup, so its result depends on that converter's table as well. The comparator's tests should stand on the comparator alone.

Right now, PinyinComparatorTest has two sorting tests. The first builds each Content with its letter given directly, for example "S" for 深圳. It already shows letter-first ordering, with entries like 123站 and 无字母 sorted after the lettered ones. The second test, sortsSitesByTheirPinyinInitials, works out each letter with HzPyUtil.getFirstAlpha before sorting. If that test breaks, it is unclear whether the comparator or the character lookup caused it. HzPyUtil's behaviour belongs in its own test class, which probably already covers letter and non-letter input.

I will drop the second test and the HzPyUtil import rather than rewrite it with fixed letters, because that would only repeat the first test. Once the import is gone, I should check that nothing else in the file needs it. The test that stays should still pin the full order, including the non-letter entries coming last.